The saved-travelers form model now exposes its state as Kotlin properties instead of getter and setter methods. A field's backing value, a validation result's valid and empty flags, and the form style's "hide empty errors" switch are all properties. EditPersonalDetailsViewModel still overrides and calls the old method forms, so it no longer fits the shared form types. It needs to compile against that API again and behave exactly as before. Validation, empty checks, change detection and hiding of empty-field errors until requested should be unchanged for name, surname, middle name, birth date, gender and nationality.

Each field in this view model is an anonymous object. It overrides getBackingObject() to return a member of updatedForm, and implements isValid and isNotEmpty by calling isValid() and isEmpty() on the result of the matching validator method. The error-visibility code calls form.formStyle?.setHideEmptyErrors(!showEmptyErrors), with a comment noting that empty-field errors stay hidden until showEmptyErrors(true) is called. The shared form types are moving to properties. EditTravelDocumentViewModel already overrides backingObject, reads isValid and isEmpty without parentheses, and assigns hideEmptyErrors. The method-style calls here no longer line up with those types, so this file has to follow.

The fix is mechanical, but one detail matters. backingObject has to be overridden as a property with a custom getter, `override val backingObject get() = updatedForm.name`, and not as an initialized val. updatedForm is a state property that the view model replaces as the user edits. An initializer would capture the value once, when the anonymous object is built, and every later read would return stale data. With a getter, each read goes back to the current updatedForm, just as the old method did. I apply this to all six fields. Relying on type inference keeps the nullable DateTime? and Gender? backing types where they are.

On the validator side, isValid and isEmpty become property reads. Negation and short-circuiting carry over unchanged. The middle name field keeps `!isVisible || ...`, so a hidden middle name still never blocks the form whatever it contains. isNotEmpty still negates isEmpty. The isChanged overrides and the value setters that call propagateFormChanges() or the event tracker don't touch the changed API, so they stay as they are.

For the form style, `form.formStyle?.hideEmptyErrors = !showEmptyErrors` is a safe-call assignment. When formStyle is null the whole assignment is skipped, which matches the old safe-call method invocation, so the null case behaves the same.

Other call sites may still need edits. BaseFormWrapper now declares `fields` as an abstract property instead of getFields(), so the form wrapper this view model uses probably overrides getFields() and needs a look. Its titleResource or titleResId usages, if any, should also be checked against the renamed constructor parameter and property used in the travel document view model. The same goes for any stateLiveData calls that pass `state =`, since the travel document view model switches those to `initialValue =`. I'm not converting anything beyond what the shared API forces.

Tests should pin down three behaviors. First, backingObject tracks updates: after setting a field's value, reading backingObject returns the new value, not the one from construction. Second, empty-field errors stay hidden until showEmptyErrors(true) and appear afterwards. Third, a hidden middle name with invalid content still counts as valid, while a visible one is rejected. It is also worth checking that each field's isValid and isNotEmpty still agree with the validator results for empty and non-empty input, so the property conversion hasn't inverted any check.